The dictionary app cannot yet be started as a MIDlet and driven end to end, for example in MicroEmulator under JUnit. The main screen calls the application class through cryptic one-letter members for showing screens, repainting, exiting, reporting load progress and key codes, so nobody can tell what it relies on. Opening a saved bookmark or history word from the word list should behave exactly like typing the word and choosing it on the main screen. The main screen should also have a way to close what it is displaying. Tests need to cover typing, navigation, the pound key and bookmarks.

The main screen currently talks to the application class through members like `XDict.a(screen)`, `XDict.b(content)`, `XDict.a()`, `XDict.l.a(100)` and key-code fields `XDict.b`, `c`, `d`, `e`, `f`, `g`, `h`. The same letter `b` is used both as a static method and as an int field. I am writing the MIDlet class with descriptive names, so every call site here has to follow. From what each call does, `a(screen)` becomes `show`, the repaint-after-text call becomes `redraw`, the no-argument `a()` behind command 6 becomes `exit`, and `l.a(100)` becomes `progressScreen.setProgress(100)`. For the keys, the branch that sends `h` and `b` to the content list is up and down, `c` is fire, `d` calls `onClear`, and `f` and `g` are ignored, so they must be left and right. The MIDlet defines these codes as constants for MicroEmulator's device.

The pound key is different. Its code is standard, so I use the Canvas `KEY_POUND` that MainScreen inherits through GameCanvas. That keeps a device-specific constant out of the MIDlet, and the check on `UiText.keyLetters[11]` starting with '#' stays as it is. I considered defining pound alongside the arrow keys, but that would duplicate a platform value for no gain.

On the candidate overlay, the method the main screen calls after `refreshOverlay()` when clearing input is better named `hide`, and I am probably renaming it on LookupScreen at the same time. Both places that clear input have to change together: command 12 and the pound key. In `buildLayout` I also call `refreshOverlay()` right after constructing the candidates. Without that, the overlay's first paint could run before its state has been computed, which a test driving the screen immediately after start would probably hit. This needs checking against what the LookupScreen constructor leaves set.

For opening a bookmark, the word list needs to land on an entry exactly as the user would. It should not build its own entry screen. So MainScreen gets a `showEntry(group, subIndex, text)` method. It puts the text in the toolbar, runs `content.search((byte) 1)`, and then calls `content.onSelect` with a `Cursor` for that group and sub-index. Reusing the selection path means history recording, layout and the back command all behave the same as a normal pick. I also add `reset()`, which calls `content.onClose()`, so the caller can release whatever the content is showing. The word list screen and the others that call these probably still need updating.

One edge case is a stored bookmark whose group or sub-index no longer matches the loaded dictionary. I rely on the search putting the list at the word or the nearest entry after it, and `onSelect` should tolerate that. Another is that `redraw` now repaints whatever Canvas is current, not the passed listener. That is fine for `onText` and `onRefresh` while the main screen is shown. If an Alert is shown instead, the repaint is skipped.

Tests should cover several paths. Typing should leave the selection at the word or the nearest entry after it, and the list should stay sorted case-insensitively. Up and down should cross group edges and stop at both ends. Clear, left and right need checking, and so does pound clearing the input. For bookmarks, adding one should raise the success alert. The list should show the newest first. Opening a row by fire or by pointer should show that word's entry. Deleting one or all bookmarks should update both the list and the store's count.